The contest video path misnames its data. In the competition screen, video fragment and presenter, the string passed along is called `contestId` or `url`, but what actually travels is the pre-play JSON that the web page posts through the JavaScript bridge and that the player parses directly. Readers assume an identifier and misread the flow. The names should say what the value is, with no change in behaviour.

Today the competition page's `VideoPlayerBridge.postMessage(String s)` hands its message to `showVideoPlayer(String url)`. That builds `VideoFragment.newInstance(contestItem, url)`, which stores the string under `ARG_CONTEST` and reads it back into a field called `contestId`. The fragment forwards that field to `VideoPresenter.checkTypeVod`. For the "contest" media type, the presenter calls `createPlayer(activity, contestId)`, which wraps the string in `Observable.fromCallable` and feeds it straight to `PlaybackItemParser.parse`. The comment already says the contest data is parsed directly as the pre-play response, and the fragment's javadoc says the pre-play data comes with the item. So the value is JSON, not an id or a URL, and the names are simply wrong.

I'm doing a pure rename, not restructuring. In the presenter, the `checkTypeVod` and `createPlayer` parameters become `contestPrePlayJson`. The fragment field and the `newInstance` parameter get the same name. `showVideoPlayer` in `CompetitionMVPView` and its implementation take `prePlayJson`, and the bridge parameter becomes `message`. I'll leave the `ARG_CONTEST` key alone so the stored argument stays readable under the same key. I'm also not changing the overloaded `createPlayer(Activity, String)` signature, so there's no risk of breaking callers. The empty-string guard before `createPlayer` stays as it is. Because behaviour is unchanged, a check that a contest item with a JSON payload still reaches `PlaybackItemParser.parse` is enough. Still, it's worth grepping for other `showVideoPlayer` or `newInstance` callers.